The bottom-sheet dialog class is named `SheetDialog`, which hides what it is. Elsewhere the code talks about bottom-sheet dialogs (a `BottomSheetDialogTheme`, locals named `bottomSheetDialog`). The type should be called `BottomSheetDialog` everywhere, including in this activity's exit-confirm and number-input dialogs. Readers can then tell at a glance what each dialog is, and the naming is consistent across the code.

In this activity, `showExitConfirmDialog` and `showNumberInputDialog` each build a `SheetDialog` from the activity context. They inflate a bottom layout (`dialog_confirm_bottom` or `dialog_number_input_bottom`) and set it as the content view. The rename is project-wide, so this file only needs its import and the two constructions switched to `BottomSheetDialog`. Nothing about the inflation or content wiring changes. I'm keeping the short one-argument constructor here; there is a two-argument form taking a theme used elsewhere, but switching to it would change behaviour, not just the name.

Other places have to move in step. `NumberPickerClickListener` takes the dialog in its constructor, and `MemberQueryCallback` stores one in a field. Elsewhere, `getSheetBehavior().draggable` becomes `getBehavior().setDraggable(...)`, so member access changes along with the class name. Any remaining `SheetDialog` reference will fail to compile, and that will show what I missed. A smoke test should check that both dialogs here still open and dismiss, and that a number picked in the input dialog still reaches the `RoundBasicSettingsCallback`.